The warning dialog's factory now takes differently named parameters, and the stop-test confirmation shown on back press in the peripheral check-in screen still passes the old names, so it no longer compiles. It should show the same stop/resume warning as before.

Today, on back press, this fragment builds a WarningDialogFragment with the stop-test title and warning text, a "Stop" confirm button, a "Resume" cancel button, and itself as the target with REQUEST_CODE_LEAVE. The choice comes back through onActivityResult. It also asks for a red positive button. The factory's parameters have been renamed (message, positiveTitle, targetFragment, requestCode, isNegativeEnabled, negativeTitle), so I map each old argument to its new name. Keeping the old names through an overload would be a poor choice, because the same kind of rename is happening at other call sites.

The one argument without an obvious match is isRed_positiveButton. I plan to pass isDismissDisabled = true, but I still need to check in the dialog what that flag does and whether the destructive styling on the Stop button survives. A test should check that back press shows the dialog with the right title, message and button labels. It should also check that choosing Stop still reaches onActivityResult with REQUEST_CODE_LEAVE.